The notification history screen isn't wired up correctly. The view model puts its E_2 list holder somewhere the fragment and the result callback never look, and it uses the wrong BridgeCallback class. The history list should reach the screen when it arrives, and loading should then end.

Right now NotificationViewModel builds a CompositeHandler with kind 23 and stores a fresh E_2 in handler.liveData, then keeps the handler as loadState. It also imports BridgeCallback from app.bridge. The consumers look elsewhere. BridgeCallback in the bridge package, in its default branch (documented for kind 27), casts its target to NotificationViewModel. It sets isLoading to false and publishes the value through ((E_2) loadState.target).h. NotificationHistoryFragment now observes loadState.target as well. Since the handler's holder is called target, the view model has to assign handler.target and import bridge.BridgeCallback. Otherwise the list lands somewhere no observer watches, or the code does not compile.

I am keeping the handler's construction arguments and the rest of the constructor as they are. The fix is to line up names, not to add a second holder. The ProductSpecHolder that still uses a liveData field is a separate type and should stay untouched. What still needs checking is whether other users of CompositeHandler in the project still refer to liveData. A test should run a notification load and check two things: isLoading ends up false, and the fragment's observer on loadState.target receives the list.